The Robolectric test classes each carry their own copies of small UI helpers: typing into a field, clicking after idling, reading a TextView's text, finding a fragment, waiting for a list row, and logging in. The account tests define a private login that takes a password, even though every caller uses the seed password. The copies drift and make the tests harder to read. Each test should rely on one common set of these helpers in the shared base class, so that a journey reads the same in every test and a fix to a helper applies everywhere.

The account test class has its own private `type`, `click` and `text` helpers. `click` idles first so ButterKnife's debounce of the previous click has passed. The class also has a private `logIn(phone, password)` that types both fields, taps `btn_login`, waits for `nextStarted(login)` and then calls `ShadowToast.reset()`. The base class `AppTest` already has a protected `logIn(phone)` that always uses the seed password "123456", waits until the login screen is finishing, and asserts that the next started activity is `MainActivity`. Because the private `logIn` has a different signature, it overloads the inherited one rather than replacing it. Each account test calls it with "123456", so the password parameter does nothing.

I am moving `type`, `click` and `text(Activity, int)` into `AppTest` as protected statics. I am also adding a `text(View, int)` overload, a `row(RecyclerView, int)` that idles the main looper in 20 ms steps for up to 10 frames until the view holder exists, and a `fragment(FragmentManager, Class)` that throws an `AssertionError` naming the missing type. Once those exist, the account class deletes its copies and calls the inherited ones. Its `logIn("…", "123456")` calls become `logIn("…")`. The three toolbar-title checks, which still cast `findViewById` to `TextView` inline, switch to `text(activity, R.id.toolbar_title)`. `EditText` is then unused and its import goes. The hotel and car rental tests make the same switch: inline TextView reads become `text`, and the car test's `only` over a fragment list becomes `fragment` over the manager, and its `Looper` and `Duration` imports go too.

I am sharing the helpers rather than keeping per-class copies because the base `logIn` itself should use `type` and `click`. A login that bypasses the debounce idle while every other click respects it is exactly the kind of drift I want to remove. I am putting the helpers on the base class rather than in a separate utility because every test already extends `AppTest`, and the calls stay unqualified.

There is one behavioural difference to check. The old private login reset `ShadowToast` after login, and the shared one does not. `aRefusedIdentityCheckShowsTheServerMessageAndNotSuccess` and `verifiesIdentityFromTheProfile` run after a login, and they may read toasts. If they check only the latest toast, a leftover login toast probably does not matter. If they count toasts or look at earlier ones, it would. I need to look at how those assertions read toasts before relying on this. The shared login also waits on `isFinishing` instead of `nextStarted` and asserts that the next started activity is `MainActivity`, which is stricter about where login lands.

In the WeChat answer step, I am dropping the assertion that `WXEntryActivity` is finishing right after `setup()`. The step only needs to deliver the answer intent to that activity so the login flow continues. Whether the activity has finished at that exact moment is not what the journey is about, and it ties the helper to the activity's lifecycle timing. The surrounding assertions still hold: `MMessageActV2.send` returns true and the started intent targets `WXEntryActivity`.

For verification, the account, hotel and car rental tests should keep passing unchanged in meaning. The register, bind-phone and forget-password titles are still "注册", "绑定手机号" and "忘记密码". The car order tab still shows "订单号：C6011" in row 0. If `fragment` is ever called for a type that is missing, it should fail with a clear "no X" message rather than a bare `NoSuchElementException`.